When JS asks the watch about a linked workout's status, the watch's answer and the status it sends do not come back properly: the promise and the SportLinkDataEvent to JS are probably fed the wrong data. Reading the step, distance and calorie goal back also fails. Both should work and have tests.

In DeviceWeatherSync, the 9076 sport-linkage traffic has two branches. The first logs "sportLinkData" and decodes the body. The second also appends the mac to the status log. Each posts a Message to the manager's handler with `what` set to 21 or 22. The codes look swapped: the decoded linkage reply probably goes to the path that emits SportLinkDataEvent, and the watch's own status goes to the path that settles the checkSportLinkage promise. I plan to swap the two codes in the branches and leave the handler cases alone, since they already map each code to its purpose. Separately, the 005e/0001 goal reply is decoded with decodeListPayload, which does not give the three goal values. I plan to use decodeIntValueArray there.

Tests should pin both fixes. In workoutOnTheWatch, checkSportLinkage("1", "05", mac) must resolve to "0105", and the last SportLinkDataEvent must carry sportStatus "end". In the settings tests, getParamSetting must return health switches as two-element arrays, brightScreen as ["00",""], and motionTarget as ["00001F40","00001388","012C"].